The backdrop list callback calls adapter methods through unreadable names to fill the list, insert the upload slot and attach the click listener. We want these calls to use the adapter's readable list API names, matching the rest of the app, so the code can be read and maintained.

In BackdropListCallback the adapter is filled from result.getRecord() and gets a "上传背景" VideoBackdropBean inserted at index 0. The stored video background position is then restored with setSelectedPosition, and a BackdropItemClickListener is attached. Each adapter call goes through a name that is unclear on its own. The same names appear across other screens and adapters that are being converted together. I map them to setList, addData(index, item) and setOnItemClickListener, the names the BaseQuickAdapter-style adapters use elsewhere.

The order must stay as it is: set the list, then insert the upload slot at 0, then restore the selection. The comment says CropUploadListener and saveSettings treat item 0 as the upload slot, and stored position 0 means it. Index 0 and the argument order of addData must therefore stay unchanged. A test should check that after binding, item 0 is the upload entry, the records follow it, the saved position is selected, and a click reaches BackdropItemClickListener.